The family-sharing member trips screen builds its hidden thumbnail map through opaque single-letter calls and strange imports. Examples are `i_2` for the map, `c_2` for the bounds builder, bare field writes like `f`, `l`, `k` on GoogleMapOptions, and helpers from `F2.ByteCodec` and `L3.CursorColumns` for camera updates and marker icons. Nobody can tell what the thumbnail code does or check it against the Maps SDK documentation. The code should be written against the documented Google Maps API. Behaviour should stay the same: a lite, compass-less, toolbar-less map that draws start/end markers and the route, then snapshots it.

The fragment creates a MapView that is never attached. It configures it by writing fields `f`, `l` and `k` on GoogleMapOptions, then calls `b(savedInstanceState)` and `a { map -> ... }` on it. It stores the result in `mHiddenMapForStatic`, which is typed as `i_2`. Inside the thumbnail worker it builds a `c_2` bounds object and a PolylineOptions by poking `c`, `b` and the list `a`. It draws markers whose icons come from `CursorColumns.e0` and moves the camera through `ByteCodec.l0`. It chains `n` and `p` callbacks. None of this can be checked against the Maps documentation, and the same style shows up in sibling code I'm cleaning alongside this.

The aim is to express the same steps with the named public API. The steps keep their order. Hidden map creation runs onCreate, then getMapAsync, and the worker starts inside setOnMapLoadedCallback only after `mHiddenMapForStatic` is assigned. The existing comment relies on that guarantee, so I keep it. Per drive, the worker clears the map and adds two markers through position and icon. Icons come from BitmapDescriptorFactory.fromResource using `static_start_thumb` and `static_end_thumb`. It then adds the polyline and calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, STATIC_MAP_PADDING_PX). Last it registers a one-shot load callback that clears itself with setOnMapLoadedCallback(null) and then calls snapshot.

The option mapping is the riskiest part. I read `f=false` as compassEnabled(false), `l=false` as mapToolbarEnabled(false), and `k=true` as liteMode(true). That fits a static thumbnail, which wants no compass, no toolbar and lite rendering. Still, I should confirm the result looks like the current thumbnails. The polyline keeps colour resource 2131099687, read through the activity theme, and width 2f. I'm leaving that raw id as it is, because replacing it isn't in scope. LatLngBounds.Builder with include and build replaces the `c_2` calls one-for-one.

I could have wrapped the opaque calls in small named helpers and left the types alone. That would hide the problem without removing it, and the helpers would still depend on names nobody understands. Calling GoogleMap, MarkerOptions and the factories directly removes the odd imports entirely. Once that is done, the `F2`, `L3`, `O2` and `Q2` imports must go, and the maps imports gain CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and LatLngBounds.

On edge cases, `waypoints!!` still throws if a drive has none. With a single waypoint, the bounds are degenerate and the padding governs the zoom. I'm not changing either behaviour here. The null checks on `mHiddenMapForStatic` inside the snapshot path stay as they are. The null-bitmap branch, which reports a Throwable that names the drive id, also stays. Callers elsewhere that touched `mHiddenMapForStatic` as `i_2` probably need a look, because the field's type changes to GoogleMap. Other screens need the same treatment too. The location settings check should go through LocationServices.getSettingsClient, the consent dialog through AlertDialog.Builder, and some accessors need adjusting where property and getter access changed on Java and Kotlin types.

A test should confirm four things. The hidden map is lite mode with compass and toolbar disabled. The thumbnail job starts only after the map-loaded callback has stored the map. Each drive produces exactly two markers, one polyline and a camera fitted to the waypoint bounds. The snapshot is requested once after the reload callback clears itself. An instrumented check that a thumbnail bitmap is still produced for a known drive would catch any wrong mapping of the option flags.